The advertising ID helper class is named `AdvertisingIdClient2`. The name says nothing about what the class does and reads like a leftover duplicate. Give it a clear, descriptive name so that `TrackerCore` and other callers are easier to read and maintain. Behaviour stays exactly the same.

`TrackerCore` fetches the advertising ID lazily. When `advertisingId` is null or empty, it calls `AdvertisingIdClient2.getClient(context).getAdvertisingId()`. Any exception is logged under the "Amaroid" tag, and the field is left unset so the next call tries again. The "2" suffix is unclear and suggests a second copy of something. The class only reads the ID, so `AdvertisingIdReader` describes it better. I'm doing a plain rename and leaving the retry-on-failure logic, the exception handling and the log message as they are. A wrapper or an alias under the old name would only keep the confusing name around.

The class itself has to be renamed in the client package, and its file renamed to match. I also need to search the whole project for any other references to `AdvertisingIdClient2`, including ProGuard or keep rules that name the class by string. Those are easy to miss, and they would break only in release builds. Since nothing should change in behaviour, the key check is that the project compiles. A test that stubs the reader to throw once should still show the ID being retried and filled in on the next call.